In the tab two data class, `getList` builds its eight category arrays under the names `Item1Array` through `Item8Array`. Only a comment above each one says which category it holds (face packs, lip scrubs, blackheads, cleaners, blemishes, exfoliators, acne, teeth whiteners). Editing the content or the `sel_item` switch means reading those comments every time, and it is easy to wire the wrong list to a case.

I want each array named after the category it holds, in this class and in the sibling tab data classes. Nothing callers get back should change.

Right now `getList(int sel_item)` declares eight local `String[]` arrays of HTML paragraph text, named `Item1Array` to `Item8Array`. Each one has a short comment above it, such as "// facepack" or "// lipscrub", and that comment is the only link between the number and the content. The switch on `sel_item` assigns one of them to `mainArr`:
- case 0 gets `Item1Array`
- and so on up to case 7, which gets `Item8Array`

The case comments describe each category's size, for example "Cleaners category: 30 entries", but the assignment itself still reads as a bare number. A reader has to scroll hundreds of lines back up to confirm that `Item4Array` really is the cleaners list.

The problem is readability and the risk of mismatched wiring, not a behavioural fault. The arrays are all the same type and the names are just ordinals. If someone swaps two of them in the switch, it compiles fine and quietly serves the wrong tab content. Naming each array after its category makes such a swap visible at a glance. It also makes the category comments above the declarations redundant, though I'll leave those comments in place.

I considered bigger restructurings that the code itself suggests. One is collapsing the eight arrays into a single two-dimensional array indexed by `sel_item`. Another is a map from category to array, or an enum of categories. Each would remove the switch entirely. But each also changes how `mainArr` gets populated, and it could change what happens for a `sel_item` outside 0 to 7, which the switch currently handles by simply not assigning. I don't want to touch that behaviour in a naming cleanup. So I'll limit the change to renaming the eight locals:
- `facePackArray`
- `lipScrubArray`
- `blackheadsArray`
- `cleanersArray`
- `blemishesArray`
- `exfoliatorsArray`
- `acneArray`
- `teethWhitenersArray`

Each switch case then refers to the matching new name. The declarations, their contents, their order and the case numbers all stay exactly as they are.

The edge cases are small because these are method locals. No other class can refer to them, so callers of `getList` are unaffected. I need to check two things:
- no new name collides with another local or field in the method;
- every case keeps its original index-to-category pairing. Case 0 must still be face packs and case 7 must still be teeth whiteners, matching the order of the comments.

It would be easy to slip while renaming similar-looking names, so I'll check the pairing against the category comments rather than by position in the file.

For consistency, the sibling data classes get the same treatment, since they use the same `ItemNArray` pattern:
- the tab three data class with its hair lists, for example `splitEndsArray` and `dandruffArray`;
- the eye-related lists, for example `darkCirclesArray` through `thickEyebrowsArray`;
- the tab five data class, where `pricklyHeatArray` and `stretchMarksArray` keep their `final` modifier.

Those renames also stay within each class's method. Anything else that uses these classes probably only calls `getList`, but it is worth a quick search for the old identifiers in case some comment or documentation mentions them.

A test should pin down that the mapping is unchanged. For each valid `sel_item` from 0 to 7, `getList` should return an array whose length and first entry match what it returned before. For example, index 0 should still start with the orange-peel powder paragraph, and index 1 with the sugar-and-butter lip paste. The same kind of check applies to the sibling classes for their own ranges. That catches any accidental swap in the switch, which is the only real way this rename could go wrong.